When a player leaves the game screen while the "escape failed" tip is still counting down, its countdown still fires about two seconds later. It then calls the listener, which tries to bring up the result board on a screen that is already gone. Once the host screen is destroyed, the tip should go away quietly and tell nobody. A crash or a stray result board must not follow.

CatCardTipDialog's showTipDialogWithListener takes a fragment manager, a tip type (4 is the escape-failed one shown at game over) and a dismiss listener. The game screen uses that listener to raise the result board. The tip runs a 2 s countdown and then dismisses itself and notifies the listener. The countdown probably is not tied to the host's lifecycle. So when the activity is paused, stopped and destroyed mid-countdown, the timer still fires, and the listener reaches into a dead screen. The fix belongs in the dialog. When its view or host is torn down, it should cancel the pending countdown and drop the listener, and it should not call the listener on that path. Guarding every caller's listener would leave the same trap open for the next caller. Still, the listener must keep firing on a normal timeout while the screen is alive, so the existing tests should keep passing.

The test should host the dialog in a real FragmentActivity with an AppCompat theme. It checks that the dialog is added, then destroys the host and idles the looper 5 s, past the countdown. Then it asserts the dialog is no longer added and the listener count is still 0.